The amount-suggestions view (the row of quick-pick amount chips on the deposit and withdrawal screens) is still tied to things that do not belong to this app. Its layout binding has an unrelated type, it takes resources from another package's R, and it depends on inflation, drawable, money-formatting and enable-state helpers from outside this module. The withdrawal screen hosting it has already moved to the app's own R, binding and helpers, so this view no longer fits. It should build against this app alone and behave as before: hidden chips for missing amounts, money formatted in the app's currency, the selected/default background swap per tag style, and enable state applied to every chip.

Today the binding field in AmountSuggestionsView is typed as RegisterPersonalInfoViewModel. The name is unclear and says nothing about a row of suggestion chips, yet getSuggestionViews reads firstSuggestionButton through the later buttons from it. The view inflates it with a context.layoutInflater extension and loads backgrounds through getDrawableRes from the tl package, with resource ids from lt.betsafe.casino.R. It formats each chip with formatMoneyValue(true, AppConfig.currency, false) and forwards enable state through setEnabledState. None of these sit in the app's own package, com.pelvevan.app.

The host screen, ScoooreWithdrawalFragment, is moving to com.pelvevan.app.R, its generated FragmentScoooreWithdrawalBinding and helpers under unnamed. This view is embedded in it, so it has to move too or the screen won't assemble. The layout needs a real binding for view_amount_suggestions. That is a LinearLayout root with six TextView chips, whose inflate(inflater, parent) adds the root to the parent. This matches how the view passes itself as the parent today.

For the small helpers I'd rather use plain platform calls than find a new home for each tl extension. LayoutInflater.from(context) replaces the layoutInflater extension, context.getDrawable replaces getDrawableRes, and isEnabled replaces setEnabledState. Money formatting is the exception. Other call sites, such as formatDefault in p9 and the balance summary, already go through CurrencyFormatter2.formatAmountWithUnit. So I use that here and keep the old argument pattern: hide empty decimals true, trailing flag false.

context.getDrawable returns a nullable Drawable, and both background fields are non-null. I'll assert with !! and make sure all four drawables exist in the app's R: the rounded-24 one, the one with a border, and the fully-round plain and light ones. A missing one would fail the build rather than crash at construction. Two things still need a look. First, I should check whether setEnabledState did more than set isEnabled, for example changing alpha; if it did, disabled chips will look different now. Second, I'm using AppSettings.currency(), while formatDefault and the balance summary pass AppSettings.currencyCode(). I need to confirm which of these matches what AppConfig.currency used to supply, and that formatAmountWithUnit accepts it, so the chip text doesn't change unit.

The host fragment now assigns amountSuggestionsView.onAmountButtonClicked directly instead of calling a setter. That works because the property is a public var with a default no-op lambda. The companion's getSuggestionViews has to take the new binding type. The layout file's ids must match the six names the binding looks up. Anything else that still refers to the old binding type for this layout also needs updating. The V1/V2 swap, where V1's selected background is V2's default and the other way round, has to stay intact while I rewrite those branches.

A test should pin down four things. A null amount hides its chip with View.GONE. A present amount shows the currency-formatted text. Clicking each chip reports its own captured BigDecimal, not the last one in the loop. Disabling the view sets isEnabled to false on all six chips. A further check should cover each casinoTagStyle, confirming that selected and default backgrounds resolve to the expected drawables, including the inverted pair between V1 and V2.